The volume calculations on the options screen, and in the game view's background music setup, are cluttered with redundant casts. Every place that turns a stored 0–100 setting or a slider value into a player volume wraps a plain int-over-float division in extra float casts. This makes simple lines hard to read and hints at a precision problem that does not exist. The expressions should read plainly while producing exactly the same volume values as today, including the same 0.0 to 1.0 scale.

In `ScrOptions` the constructor reads three integer preferences, `volumeMusic`, `volumeAmbient` and `volumeSounds`, through `grSett.getInt` with defaults from `suParams`. It turns each into a float volume for the `MediaPlayer` instances. The same conversion appears twice more for the three sliders. In `updateGameState` it runs while a slider's `gbIsMoving` is set. In the release branch keyed on `irDrawable.gsID` it runs just before the matching player is started. Every one of these lines has the form `(float)((float)x / 100.0f)`: an inner cast of the int to float, a division by a float literal, and an outer cast of a result that is already a float.

Both casts are no-ops. In Java, dividing an int by a float operand applies binary numeric promotion, so the int is widened to float before the division. That is the same conversion the inner cast does by hand. The quotient is a float, so the outer cast does nothing either. Writing `x / 100.0f` gives the same value. The only cost of the current form is readability, and a reader may wonder whether the casts protect against integer division. They don't need to, because the `100.0f` literal already does that. `GameView` builds its background music volume the same way with a redundant inner cast, so I'll simplify it in the same pass to keep the conversions uniform.

I'm only dropping casts, not adding a helper that maps a 0–100 setting to a volume. A helper would touch more call sites and add a new name for a one-line expression. The goal here is purely to declutter without changing behaviour. A shared conversion could come later if the logic ever grows, for example clamping or a logarithmic curve.

The one assumption to check is operand types. `getInt` returns int. The slider `getValue()` needs a look: I expect it returns an int. If it returned a double, removing the inner cast would make the division double, and the assignment to a float local would no longer compile. So the compiler would catch that case rather than it changing silently. The `100.0f` literal must stay a float. Changing it to `100` would bring back integer division, and every value below 100 would truncate to zero. For inputs in the 0–100 range, the int-to-float widening is exact, so the results match the current ones bit for bit.

No behaviour should change, so a test should pin the conversion outputs rather than the new form of the code. A stored or slider value of 0 should give 0.0f, 50 should give 0.5f, and 100 should give 1.0f. An intermediate value like 37 should give 0.37f and not 0. That last case is the regression a future edit to the divisor would cause. Ideally the test also checks that the music, ambient and sounds paths all pass the same value to both channels of `setVolume`, as they do today.